Our coroutine launches from view models and composables go through the synthetic default-argument helper, passing nulls plus a bitmask. That hides the actual context and start mode. We want every launch to state them plainly, with unchanged behaviour, so call sites are readable and consistent.

Right now the certify submit path does the same as the wallet refresh, welcome-message save, room password check, order-list loaders and others. It reads the previous job, for example submitJob, and passes it into the new block. Then it stores the result of BuildersKt.launch$default(scope, null, null, block, 3, null) back into the same field. The mask 3 means the context and start arguments fall back to their defaults. A reader has to know that encoding to see that this is an empty context with default start.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so scheduling, the parent scope and job chaining should stay the same. That includes BindBankCardViewModel, where initJob is still null when passed. I am not picking another dispatcher or a lazy start, because that would change behaviour. Every launch$default site needs the same rewrite, including the plain scroll launch in BillListPageKt and files not yet reviewed. A test should check that each job field still holds the newest job and that the block still receives the previous one.